On the purchased-packages tab of the park package screen, the page the user picked is forgotten after leaving the tab and coming back. The dot highlight and the plate label reset to the first package, so the user has to swipe back to where they were. Returning to the tab should restore the last selected package: the same page, the same highlighted dot and the matching plate text.

Right now, every time a fetch delivers the package list, the handler in ParkPackageActivity sets viewPagerIndex back to 0 before building the page views and the dot TextViews. The dot loop then marks whichever index equals viewPagerIndex with package_have_buy_radio_sel, so after switching to the buy tab and back, the first dot and the first plate ("京A12345" in the test) are highlighted again. The fix is to stop resetting viewPagerIndex at the start of a fetch, so the value the page-selection listener last wrote survives, and to update the nearby comment. The dot highlight already keys off that index. I'd rather keep that one index than add separate saved state. I still need to check that the newly built pager is actually moved to viewPagerIndex, since a new pager otherwise opens on page 0. I also need to check what happens if the list comes back shorter than the saved index.

In ParkingsJobsTest, the return-to-tab assertions should change. After the adapter is set, the pager's current item should be 1. The last child of the tab should read "京B67890", and the selected dot drawable should be the one at child 2, which matches the earlier assertion that page 1 maps to dot child 2.